When someone rates a place that has no ratings yet, the row shows an average of 0.00 instead of the rating just given. The new counts are also not kept on the place, so a redrawn row falls back to stale totals. The first rating should appear as the average, and the updated counts should survive the row being drawn again.

In the rating success callback of PlaceListAdapter, the row's total is worked out as place.getRate() + 1. The average is (getRateCount() + rate) / total, but when getRate() is 0 the code hard-codes 0.00. After rating a place with no ratings, the row shows "Total 1" next to "0.00", which is plainly wrong. The correct value there is just the rating itself, so I show (double) rate. Then both branches agree: with a zero sum and a total of one, the general formula gives the same answer.

The callback already writes place back into placeList so that the rated state persists. It never updates the counts, though. I set rateCount to the old sum plus rate, and rate to total, before that write-back. Place needs setRate and setRateCount for this. I'm making the same fix in the post adapters. A test should rate an unrated place with 5 and expect "5.00".